In ConvertToTif_bck, the string that holds the archive destination path of a converted source image is called newFileName1. That name says nothing about its purpose and is easy to confuse with newFileName. It should carry a name that says it is the archived file's path, and the name should match the one used in ConvertToTif. Behaviour must not change.

In ConvertToTif_bck, newFileName1 is declared alongside fileName, oldFile and newFileName. It is assigned in three converting branches, each time after the code checks that the .tif output exists. The value is archivePath plus the separator plus imageFileName, and it is set just before moveFile(oldFile, archivePath). The trailing "1" gives no hint that this is the archive location. Next to newFileName it reads like a leftover duplicate. ConvertToTif is getting the same variable renamed to archivedFileName, so I'll use exactly that name here to keep the two classes consistent. In ConvertToTif the File f is also becoming tifFile, but this class already uses outFile for that, which is descriptive enough, so I'll leave it alone.

This is purely a rename. The assignments, the outFile.exists() guard and the moveFile calls keep their current form. I need to replace the declaration and all three assignments, and do a project-wide search to make sure no later read of newFileName1 is missed, otherwise the code won't compile. A test of the existing behaviour should still pass unchanged: a source is archived only when its .tif exists.